Publishing a community moment with pictures can send the wrong images. If the user has changed their avatar, or first tried a publish that was refused for having only spaces as text, that earlier picture can end up in the next moment's image list. A moment should carry exactly the pictures in its grid, in order, whatever uploads came before it.

The publish screen gets its uploader from `ImageUploadSingle.getInstance()`, a shared singleton. It sets its listeners and then uploads a copy of the grid's data. Nothing empties the uploader's list first. The avatar change probably uses the same instance, and a refused publish probably gets as far as uploading too. Either way their entries stay behind and are mixed into the next moment's images. I clear the list at the start of publishing, right after setting its listeners. Clearing in each place that leaves entries behind would miss any future caller. Clearing at the point of use covers every earlier path, including an earlier publish on the same screen.

The test `publishPicturesPutsMomentFirst` needs to reproduce this. It should log in and change the avatar to a 60-wide picture, then swipe to the community page. There it publishes "   " with two chosen pictures and checks for the toast "请输入分享内容". Then it sets real text and publishes again, expecting "发布成功". Today the test only checks that the first posted image is 40 wide, which would not catch a stale avatar or stale entry later in the list. It should still require exactly two images and check that every served image is 40 wide, so a leftover 60-wide avatar fails.